Across the Android plugin, the code has redundant locals that only copy a parameter or hold a value that is returned or passed on right away, plus an unused Notification import. These add noise for readers and lint warnings. They should be cleaned up with no change in behaviour.

In YamiAlarmReceiver, the asset playback path copies a_soundFileName into a local fileName. That local is used only in the debug log and in the openFd call on the context's assets. The same pattern shows up elsewhere. Jigen copies a_calendar into calendar before logging and computing triggerAtMills. The getUse*Flag methods store the preference in a local and then return it. The getActivity helpers store UnityPlayer.currentActivity before returning it. NotifyAlarmReceiver passes a defaultsFlags local of 0 to setDefaults and keeps a Notification import it never uses.

I'm inlining each of these rather than renaming parameters, so every call sees exactly the same value as before. The asset comment still says "fileName", so it needs rewording once that local is gone. The missing-file path should still throw into the existing catch that restores the volume. A test should check that playing a valid asset and a missing asset behaves as before, and that the scheduled alarm time and notification defaults are unchanged.